The layout-param builders (ConstraintParams, LinearParams, FrameParams, viewGroupParams) and buildShapeRect take arguments named width, height, gravity and cornersRadius. The names don't say the values are raw pixels. FrameParams also uses gravity, which is easily confused with a view's own gravity. Callers keep passing dp-converted values without any hint of the unit. We want argument names that state the pixel unit and the layout-gravity meaning, with every call site updated so the project builds.

This file builds its progress bar with ConstraintParams, passing 150.dp.toInt() and 5.dp.toInt() as width and height. It gives the background a 90.dp corner radius through buildShapeRect's cornersRadius argument. Both helpers expect pixels, and the call sites already convert with .dp. Only the parameter names hide that. The plan is to rename the parameters to widthPX/heightPX and cornersRadiusPx, and FrameParams' gravity to layoutGravity. That makes the unit, and which gravity is meant, part of the API. I prefer this to adding dp-taking overloads: overloads would leave two ways to say the same thing, and converting inside the helper risks double conversion wherever callers already pass px.

Since callers pass these as named arguments, the rename breaks every caller that passes them by name. I have to update each view and dialog that uses them: the tip views, the timing view and the alert/reward dialogs. I should also search for any remaining callers. Values and behavior stay the same, so a test only needs to confirm the project compiles and the rendered sizes and radii don't change.